The rank rule screen can crash with a ClassCastException when the integral grades response carries its result as a list that is not an ArrayList. The screen should show the grade rules from any list the response returns, so users do not hit a crash.

In the success callback I check that integralGradesBean and its result are non-null and non-empty. Then I cast getResult() to ArrayList<IntegralGradesBean.ResultEntity> and store it in mDatas. The comment next to the cast admits the risk: if the parser or bean hands back some other List implementation, the cast throws. The cast exists only to fit the ArrayList type. Nothing in this callback needs ArrayList behaviour, because the list just goes into a new RankRuleAdapter that is set on mRecyclerView.

I would rather drop the cast than copy the result into a new ArrayList, since a copy adds work just to satisfy a declared type. For the plain assignment to compile, mDatas and the RankRuleAdapter constructor must accept whatever type getResult() returns. That is probably List, but I still need to check both. I am leaving the null and empty checks and the else branch as they are. A test should feed a non-ArrayList result and confirm the adapter gets set with no exception.